On the connect discovery page (MarketFaXianMainActivity), the outflow tab lists the southbound stocks sold in an order that is not by size, so Meituan shows above China Mobile. It should list them with the most sold first, matching how the inflow tab puts the most bought first.

The inflow tab of the connect discovery page already ranks the southbound stocks bought over 5 days with the most first. The test expects Tencent before HSBC Holdings there. The outflow tab currently comes out as Meituan then China Mobile. That fits either the server's arrival order or an ascending sort on the sold amount, where the "most" is probably a negative number. I still need to check the outflow fragment and its adapter to see whether it sorts at all and on which field and sign.

I want the outflow list ordered by the size of the amount sold, largest first, so it mirrors the inflow ranking. Simply reversing the list would be fragile, because the order would then hang on whatever order the data arrives in. Comparing by magnitude also handles a sign convention where outflows are stored as negatives. The test should check that outflow lists China Mobile then Meituan, that inflow stays Tencent then HSBC Holdings, and the class comment should note the outflow ordering.